The script test harness cannot drive the card template flow past the imported example: there is no way to set an entry row's optional type, click that row and press the optional-config button. I want that path covered, so the card plugin's optional-config form and its default option-item alias get checked.

Today CardPluginsTest stops after the show_example client callback. It only checks the show_example callback, the imported entry rows and the pbd_import_struct form. The next step is opening an optional config for a row. That means setting optionaltype to "3" on row 0, a rowClick on entryentity, then a click on optionalconfig. The test should pin that the resulting showForm carries a defaultOptionItemkeyalias of "title", the first imported item key.

Making the harness handle those actions probably changes how the mock environment hands out generated ids. Any test that asserts a concrete generated value then shifts, and that fix belongs in the expected values, not in the plugins. In this file the progress form's number becomes EXE100002 instead of EXE100000. In SupplierPageConfigTest the saved attachment id and the matching fbasedataid become 100001. I still need to confirm that the new sequence is deterministic and that no other tests assert hard-coded generated ids. I also need to check that the record indices in these tests are unchanged.